On the deposits-and-withdrawals detail screen, if the user switches to the withdrawals tab and then turns the device (or the screen is otherwise recreated), the deposits and withdrawals lists end up drawn on top of each other. After recreation the screen should show exactly one list, the deposits, just as on a fresh open. Two overlapping lists are unreadable and look broken.

IXGoldenDetailActivity keeps its two lists as fragments, a RuJinFragment for deposits and another one reached under the "chuJin_TAG" tag for withdrawals, and switches between them by hiding one and showing the other. On recreation the support FragmentManager brings back the fragments that were attached before. The activity's create path then probably sets up its default deposits fragment again without looking at what was restored. The restored withdrawal fragment stays visible, and a second deposits fragment appears beside the first, so two lists show at once.

I want recreation to end in the same state as a fresh start: deposits shown, everything else hidden. I could try to carry the chosen tab across recreation, but the tab selector and its label probably start from deposits anyway, so falling back to deposits keeps what is shown consistent with the selector. The activity should look up already attached fragments by tag instead of adding fresh copies. Then it should show the deposits one and hide the others. A fragment restored but never shown before, for example after recreating on the default tab, has to come out right as well.

The test opens the screen and picks the withdrawal tab through all_classify_rl and the tab helper. It then recreates the activity and runs executePendingTransactions. After that it counts the fragments in getFragments that are not hidden, and it should find exactly one, a RuJinFragment. Counting non-hidden fragments catches both failures: a stale withdrawal fragment left visible, and a duplicate deposits fragment. It is worth checking whether getFragments can return null entries on this support library version before the count is trusted.